Channel posts have no comments. A follower's comment on a post cannot be attached to that post, so the channel screen cannot show how many comments each post has or open them. Comments need a parent message to hang on, and posts should be that parent.

Right now keepPost in ChannelStore is private. It stores a post only in channel_posts, ignoring a duplicate through CONFLICT_IGNORE. Comments are stored as messages of their channel. MessageCommentsManager finds a comment's parent among messages, so it never sees a post and cannot link or count a comment. I'll keep channel_posts as it is and also insert the post into MessageStore as a received message of its channel. The message takes its key from the post id, with fromMe false, and gets the post's text and time. Writing it only when insertWithOnConflict returns something other than -1 means a post fetched again does not produce a second message. keepPost also has to become public, so that a post asked for again can be kept from outside this class, and comments that were waiting for it can then be linked.

A test should have a follower comment on post-1 and check that the comment is stored. After the screen resumes, the post's row should read "Good morning\n1 comment", and tapping the row should open the comments sheet.